The create-date-event panel (birthday, anniversary and countdown entry) no longer builds against the current shared libraries. Utility extensions, dialog helpers, view-model event streams, the reminder-dialog payload type and several helper methods it calls have been renamed or reshaped, and sibling create-event screens have already moved to the new APIs. This screen needs to follow them, so that the project compiles again and the panel works as before. Reminder dialogs, error and cloud dialogs, date suffix labels, title length limits, RTL arrows and the NLP check should all behave the same.

The fragment still calls the old surface. It imports adaptPanelToolbar, hide and onSingleClick from the utillib extension package, and it observes getter-style streams on viewModel.ue such as getReminderDialogEvent, getActivityToastEvent and getTipsDialogEvent. It stores a ReminderDialogEvent and reads getReminderList, getSelectedList, getCallback and getEventType from it. It also calls SettingsIntents, CommonUtils.isLargeScreen and a set of CommonDialogView, EventDateHelper, CreateDateFragmentHelper, RtlHelper and ClickBinder methods by their old names. The other create screens already use setVisible, setGone, ReminderConfig, DeviceHelper and the renamed CommonDialogView entry points, so those old names are probably gone and this file is the one left behind.

For the extensions I plan to import setVisible, setGone and setOnClickDelay under the old local names. That way every call site in the body stays untouched. The sibling activity uses the same alias approach for gone and visible. One thing needs a look: aliasing setVisible as adaptPanelToolbar means the toolbar call site now just makes the view visible. I should confirm that the margin and compact work the old helper did is not lost, or is handled elsewhere in the panel setup.

The reminder payload changes shape. ReminderConfig exposes key, defaultSelectedKey, defaultReminders and listener, and there is no event-type argument. I map them in that order into createEventReminderDialogWithFlag, which keeps the trailing true for the middle variant, and into createEventReminderDialog for the small one. The large-screen switch moves to DeviceHelper.isLargeScreen. The CommonUtils import stays, because other parts of the file probably still use it. The observers move to the property streams: eventReminderDialogEvent, operationErrorEvent, messageLoadErrorEvent, cloudSwitchOffEvent, doubleCheckDialogEvent and twoBtnChooseDialogEvent. Each is paired with its matching CommonDialogView call. OBaseActivity is now generic, so the safe casts become OBaseActivity<*, *>. The null and non-null branches on cloudSwitchOffEvent must keep going to two different dialogs. I still need to check that each new pairing reaches the same user-facing dialog as before.

SettingsIntents is dropped, and I build the intent directly from android.provider.Settings.ACTION_WIRELESS_SETTINGS before viewModel.initData. Intent must be imported in this file, and that needs checking. The remaining renames are one-for-one: the EventDateHelper suffix formatters for indexes 1, 2 and 3, setDescriptionMaxLength with the same 600 cap, setArrowImage for the two arrows, buildEventArgs in the finish observer, observeForceReminderDisable and initTimeChecked in setup, setClickListeners taking an array with layoutReminder, and showNotificationPermissionDialog2. I need to confirm that each one has the semantics of the call it replaces. That matters most for the two CreateDateFragmentHelper init calls, whose new names describe narrower jobs than the old ones.

In isNlpOpen, Kotlin gives infix functions like `and` higher precedence than `!=`. So `getOrNull(...) != null and !mIsEditMode` actually groups as `getOrNull(...) != (null and ...)`, which is not the intended check. I wrap the null comparison in its own parentheses so that the three conditions are combined as written.

A test should first pin down that the module compiles. On a device it should check four things. Large and small screens open the middle and small reminder dialogs with the right preselection, and the chosen reminder reaches the listener. Birthday, anniversary and countdown selections produce the same suffixes as before. Titles still stop at 600 characters. isNlpOpen returns false in edit mode or on a third-app insert, and also when no WeatherBridge is registered.